The progress HUD calls in AchievementActivity, and the same pattern in other screens, do not match the progress HUD library the project depends on. The activity imports KProgressHUD from com.kaopiz.kprogresshud, while the rest of the app is moving to the io.github.rupinderjeet.kprogresshud package. Its calls use one-letter method names such as o, l, k, n, j, i and q, which are unreadable and do not correspond to the library's documented API. The loading indicator needs to build and behave as before: labelled, non-cancellable, with the same speed and dim level, and shown and dismissed around the data loads.

Today AchievementActivity builds its HUD with KProgressHUD.create(this).setStyle(SPIN_INDETERMINATE), then chains o(...) with the loading message string, l(false), k(2) and n(0.5f). Three message handlers drive it through state codes. In case 1 they call q() when j() is false. In case 2 they call i() when j() is true, then read the "success" flag. Apart from create and setStyle, none of these names say what they do, and the import points at a different package from the one the other screens are switching to. MapFragment even uses a class called d_2 from the new package. The mismatch means the code is tied to method names that the real library's public API probably does not expose.

The fix is to map each opaque call onto the library's named API by its role in the chain and at the call sites. o takes the label string, so it becomes setLabel. l(false) is the cancellable flag, so it becomes setCancellable(false). k(2) is the animation speed, so setAnimationSpeed(2). n(0.5f) is the dim amount, so setDimAmount(0.5f). At the call sites, j becomes isShowing, i becomes dismiss and q becomes show. The argument values stay exactly the same, so the look and the blocking behaviour should not change. I could keep the old import and add a wrapper with the short names, but that would keep the confusion alive and would not match MapFragment, AccountFragment and LoginActivity, which get the same mapping.

The null checks and the isShowing guards around show and dismiss stay in place. Each handler can fire repeatedly with the same state, so showing an already visible HUD or dismissing a hidden one has to remain a no-op. I keep the ordering too: the dismiss happens before the success branch runs, so the dialog is gone whether the load succeeded or failed.

The other classes that use the HUD have to change in the same way, and the build dependency must point at the io.github.rupinderjeet artifact. That build file still needs a look. A test, or at least a manual check, should confirm three things. The HUD appears with the loading label when state 1 arrives. It cannot be cancelled by the user. It disappears on state 2 for both success and failure, including when state 2 arrives without a prior show.